The Audio320444 metadata listener uses field names (this$0, val$item) that are unclear and awkward to read. They also differ from the naming used in the sibling listeners being tidied. I want plain, consistent names so the listeners read alike and are easier to maintain, with no change in behaviour.

The listener keeps the owning Audio320444 and the AudioItem in two final fields named this$0 and val$item. onTrackInfo forwards that item and the metadata to showTrackInfo. The status callback copies html into lastHtml only when status is -3 or -1. The logic is fine; the names are the problem, since the dollar-sign names are unclear and don't match the other listeners. I'll rename the fields to owner and item, and the constructor parameter to activity, which matches what several of the sibling listeners are getting. I'm not reusing outer or audio, because owner is the more common choice across the set.

The fields are package-private, so anything else in the package that reads this$0 or val$item directly needs a look and must be updated too. A test should pin down the behaviour. showTrackInfo must still get the exact item the listener was built with, and lastHtml must change only for -3 and -1 and stay untouched for any other status.